The logo parser and the AMF packet writer compare AMF value types against bare numbers such as 10. That makes the checks hard to read and easy to get wrong. They should compare against the named AmfValue type codes instead, with no change in behaviour.

In the logo parser, after extracting the "logo" chain, I only iterate it when chain.type equals 10, and a comment says only a chain of type 10 is iterated. AmfObject.writePacket does the same thing: every case label is a raw number with the type name in a trailing comment. The meaning lives only in those comments, which can drift from the actual codes. AmfValue already names these codes, so I replace the literals with AmfValue.ARRAY in the parser and with the matching AmfValue constants in writePacket. I also update the parser comment and import AmfValue.

For this to keep compiling as switch labels, the AmfValue fields must be compile-time constants of a type compatible with the byte field type. That is worth a quick check. Their values must also equal the numbers they replace (ARRAY is 10, and so on), so nothing changes at runtime. A test should pin down two things: that a "logo" array is still iterated while a non-array yields null, and that writePacket still emits the same bytes for each type.